Each subclass of DelimiterNode overrides the same few base hooks but gives them a different name: newEmptyRange, canMerge, accepts, attachNode, isEmptyAllowed, and so on. That makes the pairing logic hard to follow and to compare across node types. The overriding methods should carry one consistent name per hook everywhere.

In UnboundedRule the hooks are called newEmptyRange, isSameKind, isEmptyAllowed and getMaxCount, and the paired state is checked through isClosed. Other subclasses override what seem to be the same slots under canContain, canMerge, accepts, acceptsVisit, attachNode, allowsText, canExtend, getSortKey and so on. I want one vocabulary. The hooks become createVisitor, matches, canClose and getMaxPriority, and the "already paired" query becomes isPaired. I rename at the base declarations and follow every override, and I don't add adapter methods, because the aliases would keep the confusion alive.

Behaviour must stay the same. UnboundedRule still pairs only with a type 3 delimiter of equal length while it is unpaired and not escaped. It still allows empty content only while unpaired and still returns Integer.MAX_VALUE for priority. Subclasses not listed here probably need the same renames so that every @Override still compiles. Existing pairing tests, for example equal versus unequal lengths and escaped delimiters, should pass unchanged.